Tapping 关注 on another user's "about" museum card does the opposite of what it says. When I am not following the owner, the tap asks the server to unfollow, so the follow never sticks and the button never changes to 已关注. Following from the other user's museum page itself is expected to work. Following should work the same way from both places. There should also be a test that walks a real flow: open a stranger's museum from a treasure on the home list, follow, unfollow, follow again from the about card, and see myself among their fans.

In AboutMuseumMainAdultFragment the follow button's click handler builds the arguments for request 1016: the signed-in user's id, the shown user's id, and then `!data.isCollect()`. The comment above it says the third value is the wanted follow state. The server side of request 1016 probably reads that flag as the current state, where true means "I already follow, so unfollow." If so, a user who is not following sends true and the server treats it as an unfollow. I expect the other museum page already sends the current state, which would be why following works there and not on the about card. The fix is to send `data.isCollect()` as it is and to reword the comment: the value is the current state, and true asks to unfollow.

I could change the server contract instead, so the flag means the wanted state. That would break every other caller of 1016 that already sends the current state, and the museum page is probably one of them. Changing the single client call is the smaller and more consistent fix.

The real gap is that nothing in MuseumTest exercises another user's museum, so I'm adding a scenario that goes through the path users take. I set up two users, 老张 (me) and 老李. 老李 gets a category 瓷器, a product 青花碗 and a room 瓷器厅. I start as 老张 on MainPageFragment and wait until the home list shows 青花碗. Then I tap the `user_lay` of that row, which opens OtherMuseumFragment. The page should show "老李的博物馆", the owner's name and "共1件". `attention_master` should read 关注, and `visitor_num` should read 1, because my visit counts. In the rooms list I click row 1 and check that the item at position 2 is 瓷器厅, which proves the owner's rooms load.

Next come the follow checks on that page. After the first tap I wait for the toast 关注成功, then expect 已关注 and a `fans_num` of 1. After the second tap I wait for 已取消关注, then expect 关注 and 0. Then I open the about card through `contact_me_layout`. It should start at 关注, and after a tap its texts should reach 已关注. Without the fragment fix this step fails. As a final check I go back, open the fans list and expect exactly 老张. That confirms the server really recorded the follow, not just a flipped label.

Both the existing user-info test and the new one wait on a toast's text, so I'm pulling the inline Callable into a `waitForToast` helper and using it in both places. For the fans list I'm adding `waitForFans`. It reads the adapter's items rather than view texts and collects names from FansData and FouseData entries. The list apparently holds either type (the FouseData name is unclear to me), and I compare the names in order so an extra or duplicated fan fails the test.

There are some edge cases to watch. Home rows are found through visible children, so the treasure has to be on screen; with only one product that should hold. The follow counts are read right after the toast, so the count has to update with the toast and not on a later reload. The about card is checked with waitForTexts instead of a toast, because I don't want to assume which message it shows.